The operator recommendation board builds its load and submit request paths with String.format and no explicit locale. The room ID is therefore formatted by the device's default locale, so on some locales the digits may not be ASCII and the URL can come out wrong. It is also flagged by lint. Request paths should be formatted the same way on every device.

In OperatorManagingBoardViewModel, loadData calls String.format("v2/oprecommend/%d", roomId) for ApiRequests.get2. The submit path calls String.format("v2/oprecommend/submit/%d", roomId) for ApiRequests.post. Both use the form without a Locale argument, which falls back to Locale.getDefault(). For %d, some locales swap in their own digit characters. The server expects plain digits, so the request path would be malformed there. Android lint warns about this implicit-locale pattern.

The smallest fix is to pass an explicit locale to both calls and import java.util.Locale. I'm choosing Locale.CHINA because the app is probably Chinese-facing, and it produces ASCII digits just as Locale.US or Locale.ROOT would. Concatenating roomId directly would also work, but keeping String.format leaves the templates easy to read and changes less. Both call sites need the same fix, or the two requests would behave differently. Any other implicit-locale String.format calls in this class need checking too. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that both request paths contain the plain ASCII room ID.